The screen-flow tests cover login, token refresh and landing on the main screen, but nothing exercises the privacy consent screen a logged-in user can be sent to. We want a test that opens that screen with a gateway user who has one pending consent, waits for it to settle, walks through it to the end, and checks that the screen finishes reporting success. Without it, a regression where the consent flow hangs or never returns an answer would go unnoticed.

The existing tests in ScreenFlowTest drive real activities through Robolectric against a backend server. They log in and use nextStartedActivity to assert which screen comes next. They check login state through app().getLoginController(). None of them start PrivacyCheckActivity. That activity expects a "gateway_user" extra and a "token" extra. It then builds its UI asynchronously, so the continue button is probably not present right after setup.

I'll log in first with logIn("nordlys-42") and get to SytaFenGoActivity, so a real token exists. Then I build a GatewayUser holding a single GatewayUserConsent. It has an id, requestAnswer set to true, a summary and consent text, so the screen has exactly one consent to show. I start the activity with an explicit intent rather than relying on the backend to route there, because forcing the server to demand consent would be fragile. Since the fragments load asynchronously, I poll with CoreTestSupport.waitFor. First I wait for the fragment_privacy_check__continue_button to exist and click it. Then I wait until fragment_consent__next_button is shown and click that. Existence alone isn't enough for the next button; it has to be visible before clicking makes sense.

The test should pin down the outcome, not the intermediate layout. The activity must reach isFinishing, and shadowOf(screen).getResultCode() must equal Activity.RESULT_OK. That confirms the answer was accepted and handed back. It needs imports for GatewayUser, GatewayUserConsent, ArrayList and Arrays. I'll give it a 60-second timeout like the other network-backed tests, so a hang fails quickly instead of stalling the suite.